When reading or writing saved level data, a failure partway through can leave a record store or input stream open. This happens when reading the record, writing it, or parsing the strings data. On a phone with few handles, these leaked stores and streams can make later saves or loads fail. Every path, including error paths, should release what it opened.

Right now the record-store helpers open a RecordStore, do one operation, and call closeRecordStore only after that operation succeeds. In readRecord, if getRecord(1) throws, the store stays open. The same is true of the setRecord call that writes a single byte for a level's save key. In the save routine, closeRecordStore runs after the setRecord/addRecord fallback, so an exception from addRecord, or from setRecord that is not InvalidRecordIDException, skips the close. The strings-loading catch block sets stringsMissing when verbose and then returns, without closing dataOpen. I want every one of these to close on both success and failure.

The save routine already has a try/catch, so I add a finally to it. For readRecord I declare data before a try whose finally closes the store, so the method still returns the stream afterwards. I don't wrap the whole method in one broad try. These methods propagate RecordStoreException to their callers, and I want that to stay the same. In the strings catch, the close goes inside its own try with an empty catch, so a failing close can't hide the original error or escape. A test should force getRecord or setRecord to throw, then check that the store can be opened and deleted afterwards.